OrderProductPresenter does not compile. Its onHttpResult method carries an @Override that matches nothing the class inherits. The part-rate validation also calls getString2, a helper the class cannot resolve. The order product screen has to build again, and the part-rate validation toast still has to appear.

OrderProductPresenter extends DialogHelper, and onHttpResult(HttpResult) is marked @Override. The compiler rejects that, probably because DialogHelper does not declare a method with that signature. The method is still wanted: it dispatches on tipText, for example "/prod/specColor/list", and whatever calls it probably does so directly. Dropping the annotation keeps the behaviour intact. Adding a matching method to DialogHelper would also work, but it would widen a shared base class just to satisfy one subclass. I still need to check whether some other interface really expects this callback.

In the group-rate branch, when type == 3 and the value is not greater than zero, the toast text comes from getString2(R.string.input_prod_group_rate). That helper does not resolve here. The ordinary getString gives the same string for the same resource. A test should confirm that a rate of zero or less still shows the input_prod_group_rate toast and returns before setPartRate. A positive rate should still be stored on orderDetails at that position.